Sharing a score to Twitter or Facebook from the main menu always posts 100, whatever the player actually scored. The shared post should carry the player's real score, so it reflects their actual result rather than a fixed placeholder.

In the main menu scene, the share buttons run a modifier, and when it finishes they check isDataAvailable(). If a network is available they call shareClickTwitter or shareClickFacebook, each with the literal 100. Otherwise they call warningText with "ERROR: No Internet Connection!". The hardcoded argument is the whole bug: the share methods take a score, and the caller never passes the real one.

I'll pass scoreNumber at both call sites instead of 100 and leave the network check and the error path as they are. I still need to confirm where scoreNumber is declared and assigned in this scene. It has to hold the player's current or last score by the time a share button can be pressed. If it starts at zero before any game is played, sharing a 0 is probably acceptable. A test should press each share button after setting a known score and check that the same value reaches the share method.